The button-list dialog and the small info dialog in this file work, but they are hard to read and maintain. They call shared helpers and look up the navigator through holders with names like tf2, ux and ib1, which say nothing about what they hold. Anyone changing a dialog's text, its OK button or its navigation has to dig to find out what each call does. The code should use clear, descriptive names for the shared settings-style composables, the general app composables and the navigator lookup. Nothing a user sees or does should change.

Today, `a` builds a remote's button list with `LibraryScreen.buttonList`. It takes the navigator from `composer.j(ib1.a)` and the context from `s5.b`. `info` wraps a body string in a text lambda and hands it to `dialog`. `dialog` builds an OK `TextButton` that calls `onDismiss` and a title lambda, and passes both to `ux.a` with the dismiss flags set to true. Every piece of text goes through `tf2.text`. None of this is wrong. The problem is only that `tf2`, `ux` and `ib1` are meaningless names, so the file can't be understood on its own.

I'm renaming the holders themselves and not adding aliases. `ButtonRow` already shows the alias route: `Section` and `ConfirmDialog` just forward to `tf2.c` and `tf2.b`. That helps one call site but leaves the cryptic class behind, and every other caller still has to learn it. `tf2` holds `text`, the titled card `c` and the confirm dialog `b`, so I'll call it `SettingsComposables`. `ux` becomes `AppComposables`. The navigator composition local becomes `LocalNavigator`, following the Compose convention for locals. In this file only the class names in the call expressions change. Arguments, argument order and the default masks such as `0, 96` stay exactly as they are.

The rename has to reach every caller in the project at once, or the build breaks. That covers the `ButtonRow` doc comments and bodies, and `NavigatorSections`, which also builds a button list. I also want to check that nothing looks up our own classes by string. `Bridged.call` is given androidx classes and method names like `padding-qDBjuR0`, so those should be unaffected, but any reflective lookup of the renamed holders still needs a look. Related holders used alongside these are probably worth renaming in the same pass, such as `ub2` and `vx` for the theme and palette, to keep things consistent.

Since behaviour should not change, a test should check that the info dialog still shows its title and body. Pressing OK should call `onDismiss` exactly once. The button-list dialog should still get a working navigator from the composition, so a long press still opens a button's library entry.